The subscription-plans response handler turns non-success HTTP responses into user-facing alerts by calling helpers that live inside an unrelated chat SDK's internal package under cryptic names. This ties our error handling to a third-party library's internals. It also uses a plus-eligibility dialog name that no longer matches. Both should point at the app's own equivalents, with behaviour unchanged.

Today, when the plans request returns neither success nor the special-case codes and the activity is still alive, the callback builds an error object through com.freshchat.consumer.sdk.service.c.A.h. It passes the response, LogHolder, the error body as a string (which becomes "null" when missing), a URL from c.A.o(response) and the status code. Then it shows error.message in an alert. The plus-eligible branch calls AppDialogs.showPlusWarning. Other callbacks in the package are moving the same parse-and-report step onto AndroidHelpers, using parseHttpError and requestUrl, and they pass LogHolder.Companion explicitly. I will follow that pattern here rather than wrap the SDK calls locally, so every callback shares one helper.

Beyond the import and the switch from c.A.h and c.A.o to parseHttpError and requestUrl, the only other changes are switching the warning call to showSyrevoPlusWarning and using LogHolder.Companion. The argument order and the "null" string for an empty body stay as they are, so the message shown to users should not change. A test should feed a non-2xx response with and without an error body and check that the alert text matches what parseHttpError returns. It should also check that no alert appears while the activity is finishing.